The POI request callbacks and their result tasks copy the `callback` field, and sometimes the result, into throwaway local variables before the null check and the call. This adds noise and makes the threading rules harder to read. The classes should read their fields directly, with no change in which thread gets which value.

In `PoiListCallback`, every path copies `this.callback` into a local such as `resultCallback`, `emptyCallback` or `errorCallback`, then null-checks and calls it. `onFailure` and the parse-error catch pass null on the calling thread. A successful parse posts a `PoiListResultTask` to the UI thread. An empty result posts a lambda that passes null. `PoiEtaCallback`, `PoiListResultTask` and `PoiEtaResultTask` follow the same pattern. I will use `callback`, `poiList` and `etaResp` directly and keep the existing comments about threads.

The only point that needs care is the empty-result lambda. Today it captures a local; afterwards it reads `callback` through `this` when it runs on the UI thread. If the field is final, which it probably is, nothing changes. I need to confirm that before relying on it, and likewise for the fields in the two task classes. Tests should pin down each path: failure and parse error pass null synchronously, success delivers the parsed list on the UI thread, the empty case passes null on the UI thread, and a null callback causes no crash.